The video download callback still reads and writes its cache bookkeeping through the old storage preference helper and logs through the old logging helper. The rest of the ad and video code is moving to a shared logger and to the preference helpers in the web-ad utilities. This file needs to follow, so that the old helpers can eventually be retired and cache state sits behind a single API. The "local_dw_video" entries, the partial-file cleanup, the 20 MB cache limit, eviction and the log messages must all behave exactly as they do today.

Today `DownloadCallback` does all of its cache bookkeeping through `PreferenceUtils` in the storage package. It reads the "local_dw_video" entry for a filename to decide whether a file on disk is trusted. When a file's length does not match `videoSize_dw`, it deletes the file, removes the entry keyed by `url` and writes "total_size". In `ensureCacheSpace` it iterates the whole preference map, parses the "_"-separated timestamp values and evicts entries until the new video fits under 20971520 bytes. Its log lines go through `LogUtils.logInfo`. Neighbouring classes such as `SequenceDistanceComparator` and `UrlConnectThread` are already switching from `LogUtils` to `com.jalnotra.util.Logger`. If this file stays behind, the old logging class keeps a live caller.

The need is consistency, not a bug fix. Preference access for the ad SDK is meant to go through `AdUtils` in the webad package, and logging through `Logger`. Keeping one file on `PreferenceUtils` means two helpers touch the same "local_dw_video" store. That invites drift in how values are typed or committed.

I map each call one for one. `getValue` becomes `AdUtils.getPreference`, `remove` becomes `removePreference`, `put` becomes `putPreference`, `getPreferences` stays `getPreferences`, and `LogUtils.logInfo` becomes `Logger.logInfo`. I keep the arguments, keys and control flow as they are. It would be tempting to tidy `ensureCacheSpace` while I'm in there, since the two eviction branches are nearly identical. But mixing a restructure into an API migration makes any behavioural change hard to spot. I leave the logic untouched, and the imports change to match.

The risky part is typing. `ensureCacheSpace` writes "total_size" with a `Long` and then immediately casts the read-back value with `(Long) obj`. The timestamp entries are cast to `String`. So `AdUtils.putPreference` must persist a long as a long, and `getPreference` must return it boxed as `Long`, not as a string or an int. Otherwise the cast throws inside the eviction loop. The initial read already goes through `toString()` and `Long.valueOf`, so only the in-loop cast depends on this. I still need to check how `AdUtils` dispatches on value type, whether it commits synchronously (the loop reads back right after writing), and that `getPreferences` returns the same named preference file so `getAll()` sees the existing entries. I also need to confirm that `Logger.logInfo` exists with a single-string signature.

Beyond this file, other callers of `PreferenceUtils` and `LogUtils` in the video code probably need the same treatment before the old classes can go. That is a separate sweep. Existing installs already have "local_dw_video" data written by the old helper, so `AdUtils` must read that same file and key layout. Otherwise every cached video silently becomes untrusted and is downloaded again.

A test should cover each decision path with a fake context. With no entry for the filename, the check returns 0. With a matching file size, it returns 1. With a mismatched size, it deletes the file and rewrites "total_size". In `ensureCacheSpace`, a missing "total_size" returns true, and `videoSize_dw` at or above 20971520 returns false. When total plus incoming exceeds 20971520, the loop reads "total_size" back after `putPreference`, which shows that the `Long` type survives the round trip.